Several tests check what the app prints to standard output by redirecting System.out by hand, each with its own try/finally. Some of them decode the captured bytes as UTF-8 and some use the platform default charset. I want a single shared way to capture the log around a step. That removes the repetition and makes assertions on German log text behave the same on every machine.

Right now DataUpdateTest, ServicesTest and InternLinkTest each save System.out, swap in a PrintStream over a ByteArrayOutputStream, run something, and restore the stream in a finally block. DataUpdateTest encodes and decodes as UTF-8. The other two use the default charset, and ServicesTest even spells out java.io types inline. InternLinkTest asserts on a German message, so the inconsistency could bite. Host already holds the shared test helpers like settle and nextStartedActivity, so a helper there that takes a step and returns the captured text fits well.

The steps throw checked exceptions, for example resume and settle, so Runnable won't do. I'm adding a small Step interface whose run throws Exception and letting logOf propagate it. The finally block must restore the original stream even when the step throws, including an assertion error from assertNull inside the lambda. I'm using UTF-8 on both sides. Each of the three tests then collapses to one call plus a contains check, so the existing assertions are what pin the behaviour down.